The seek-preview loading handler for the player uses local names that hide what they hold. The incoming list is called `arrayList`, and the outer rows adapter is called `settingsViewAdapter`, as if it had to do with settings. The class doc and an inline comment also call the row type by an unclear name, "f0_2", where they mean ListRow. Rename these so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

Right now `invoke` casts its argument to an ArrayList and builds an outer ArrayObjectAdapter backed by SeekRowPresenter. It fills an inner adapter with every SeekPreview in list order, wraps that inner adapter in one ListRow with a null header, and adds the row to the outer adapter. It then gives the fragment two separate SeekPreviewRowListener instances for selection and click, sets the outer adapter, and returns Unit. Two things mislead a reader. The name `settingsViewAdapter` suggests it relates to player settings, when it actually holds the rows for the seek fragment. The comments say "f0_2" where the code plainly constructs a ListRow. I'm renaming the list to `previews` and the outer adapter to `rowsAdapter`, and correcting both comments to say ListRow.

This is a pure rename, so the edge cases described in the comment still apply unchanged. A null list throws on `iterator()`. An empty list still produces one ListRow holding an empty inner adapter. Both listeners are still set before `setAdapter`. I'm not changing anything else, such as how the listeners are instantiated. Sibling handlers like SettingListLoadedHandler and the movie detail binders get the same kind of cleanup alongside this. No new test is needed, but any existing test should still pass and show one ListRow containing the previews in order.